The Channel model can only travel as a Parcelable, but some code needs to hand a channel to places that expect a java.io.Serializable. Channel should be usable as both, and the existing Intent hand-offs of channels between screens and the player service must keep working as before.

Channel is a Gson-mapped data class that implements only Parcelable. Its constructor properties are strings, a nullable list of Int, and the private icon name. The lookups declared outside the constructor are not carried by Parcelize. Adding Serializable means Java serialization will also try to write any state those lookups hold. The class imports Context, so I still need to check that none of that body state keeps a non-serializable reference. If one does, it has to be excluded from serialization and rebuilt on restore, just as the Parcel path already does.

Once Channel is both Parcelable and Serializable, Intent.putExtra no longer picks a single overload, and the call becomes ambiguous. The call sites in PlayerActivity.showRelated, KeyboardActivity and PlayerService's start helper need an explicit cast to Parcelable (nullable where the value can be null). That keeps them on the same parcel route the receivers already read with. A test should round-trip a channel through Java serialization and check that its fields and lookups survive. It should also confirm that the intent extras still arrive as Parcelable.